The list-update runnable for the document list still refers to the old holder type and the adapter's former parent field, so it no longer lines up with the shared recycler holder. It should keep swapping in the new document list and notifying the holder.

Today both branches of ListUpdateTask's run do the same thing. They check that items is present, assign it to the adapter's documents, read the parent holder from DocumentListAdapter.parentAdapter as an adapters.Holder, null-check it with Preconditions.checkNotNull, and call notifyChanged. The holder type now lives in the recycler package, and other code such as the scheduling class is moving to recycler.Holder as well. So I switch the import to recycler.Holder and read the holder from the adapter's field named adapter. I still need to confirm that DocumentListAdapter exposes that field with the recycler type.

I keep the order the same, with documents assigned before the null check. As the existing comment says, a missing holder then still leaves the new list in place and sends no notification. The odd this.adapter.getClass() call in the second branch stays as it is. A test should cover both branches. It should check that documents equals the supplied list and that notifyChanged fires exactly once. It should also check that with a null holder the list is still assigned before checkNotNull fails.